The store page test covers pull-to-refresh, the refresh after an hour away, the search button and the campaign float. It never checks that tapping a book on the store's web page opens that book's detail screen. That is the store's main job, so a break there would go unnoticed. The test should also cover a book tap starting the book detail screen.

The fragment test builds the store fragment and drives the web page's reload count through a pull and a resume. Then it clicks the search icon and the float and checks the activity each one starts. Books on the store page are tapped inside the web content, and the page reaches native code through a JavaScript interface registered under the name "mopnovel". Robolectric's web view shadow can hand back that registered object. I can cast it to WebJsBridge and call openBookDetail with a sample title and id, the way the page would. That tests the real wiring from fragment to bridge to activity, not a call to BookDetailActivity's start method directly. It would also catch the bridge not being registered on the store's page.

The bridge call probably posts to the main thread, so I idle the main looper before reading the next started activity. I place the tap after the resume-refresh assertions and before the search click. getNextStartedActivity pops one intent at a time, so order matters: the book detail intent has to be consumed first, or the search assertion would read it instead. The assertion checks only the started component's class name, BookDetailActivity. I also rename the test so it says it opens books first.